In AppFragment, the field that gates the sort menu is named `loading`, but it is set to true only once the app list has been built and sorted. That is the opposite of what the name says, which misleads anyone reading the sort handlers. Rename it so the name matches its meaning, and keep behaviour unchanged.

Right now the boolean `loading` starts false. It is set to true at the end of the loading routine, after `sortByName()` runs and just before message 1 is sent to `AppFragmentHandler` to hide the empty view. The sort_name, sort_size and sort_time menu cases each check `if (loading)` before sorting `items`. So the flag really means "the list is ready". A reader sees the opposite: it looks as if sorting is allowed only while data is still arriving. The existing comment, "Sort menu items do nothing until this is set", already describes a ready flag, so the fix is a rename to `loaded`, not a logic change.

I prefer renaming over flipping the meaning, for example keeping `loading`, setting it true at the start and false at the end, then negating the checks. Flipping touches more sites and risks changing the initial-state behaviour. The rename keeps every assignment and condition exactly as they are. The field is package-private, so anything else in the package that touches `loading` probably needs updating too, and I still need to check. No behaviour changes, so existing tests need no new assertions beyond still compiling.